The weather timestamp accessors on hours and days, and the sunrise, sunset, moonrise and moonset accessors, do not show what unit they return. At call sites, epoch seconds are easy to mistake for milliseconds. Callers should be able to see the unit in the name, so that conversions are correct and easy to check.

In interpolateHours, the code takes hw0.getTimestamp() and hw1.getTimestamp(), multiplies each by DateUtils.SECOND_IN_MILLIS, and truncates the result to the hour. That only works because the value is in seconds, and the plain name getTimestamp() gives no hint of it. The same hidden assumption shows up in the database queries, which compare timestamps against currentTime using 3600 and 86400. The sunrise and moonset fields are written into SQL the same way.

I'm going to name the unit in the accessors themselves, as getTimestampSeconds and the matching sun and moon getters. A comment or wrapper at each call site would not fix it at the source. This is a rename only: the values and arithmetic stay the same, so interpolation still rounds down to the hour. Every caller has to switch over, including the WeatherDbManager and WeatherDbQueries call sites and probably others I still need to check. A test should pin down that an interpolated hour list for two known second-based timestamps gives the same hour boundaries and count as before.